When several brand-name searches run at the same time, more than one shared Retrofit provider can be created. The wanted behaviour is that exactly one provider is ever built and used by all callers, so the cached MenuApi service stays shared and is not duplicated.

Right now `BrandNameAuthTask.invoke` checks `RetrofitHolder.retrofitProvider` for null and assigns a fresh `NetworkComponent().apiClientBuilder.get()` with no lock around it. Two threads can both see null, both build a provider, and each then takes `synchronized(provider)` on a different object. The later lookup of the api, which already guards its cache map under that lock, then runs against different providers. Each provider probably ends up with its own map and its own service. The check-then-set is the race.

I'll put the null check, the creation and the read of the provider inside one `synchronized(RetrofitHolder::class.java)` block and return the non-null provider from it. Then every caller leaves holding the same instance, and the per-provider lock after it protects the api cache as intended. Locking on the holder's class rather than on a new object keeps the fix local. That only helps if any other code that writes `retrofitProvider` also locks on `RetrofitHolder::class.java`, which still needs a look. A test should start many tasks at once and assert that they all see one provider and one api instance.